Several group screens misbehave. When an admin removes a member from the group info screen, the row animates away, but the member stays in the list until the server replies. Uploading a group avatar from a file whose extension has no known MIME type, such as a .jfif image, fails instead of being sent. Opening the group chat or the group info screen for a group with an empty avatar should show the default placeholder image rather than breaking. Member rows with a missing name or admin field should still show correctly. Tests should cover all of this.

In userInfoChat, the remove action sends the "removeGroupUser" request and calls mAdapter.notifyItemRemoved(position), but it leaves cnt unchanged. The adapter's data and the notification then disagree: the item count stays the same until the reply triggers getGroups() and cnt is rebuilt. I will remove the entry from cnt right after sending, the way the admin flag is already updated locally. The later rebuild corrects the list if the server refuses. In GroupTest I will assert that members.getAdapter().getItemCount() is 2 immediately after the request is sent and before any reply arrives.

The avatar upload guesses the type with URLConnection.guessContentTypeFromName. For an extension it does not know, that returns null, and MediaType.get(null) fails before the request is even built. Rather than keeping my own extension table, I will pass a null MediaType when the guess is null, so the part goes out without a content type. The test writes a small file named ava.jfif into the cache directory, feeds it back through onActivityResult, and checks that the avatar/upload body carries filename="ava.jfif". While I am in onResponse, I will read response.body().string() on the callback thread and hand only the string to the main-thread Runnable, instead of reading the body inside the posted code.

For avatars, Picasso.get().load(avatar) probably rejects an empty string, and a placeholder never helps with that. In userInfoChat I will map a null or empty avatar to a null load, which Picasso treats as "show the placeholder". groupChat builds its header from the same arguments, so it probably needs the same guard, and I still need to check how it loads the image. The new test opens both fragments in turn with avatar set to "" and type "group" by replacing R.id.fr_place with commitNow. It then asserts that the ImageView R.id.avatar has a drawable, which means the fragments did not crash and the placeholder was set.

In listContactsGroupAdapter, getBoolean("admin") throws when the field is missing, and the catch then leaves statusAdmin as it was from the row's last use. Switching to optString and optBoolean makes a missing admin field count as not admin, so the visibility is always set. With that change, JSONException no longer needs catching, and the import can go.